The continuation runnable is hard to read. The task local has an unclear name (`taskYes`) and is needlessly copied into a second variable. The direct executor is a public constant named only `b`. Each listener registration repeats a cast. The code should say plainly what it does, with no change in behaviour, so future maintenance is less error-prone.

Right now `run()` asks the owner's continuation for a task and stores it in `taskYes`. On a `ContinuationException` whose cause is an `Exception`, it puts that cause on the owner's result. On a null return it fails the owner with "Continuation returned null". Otherwise it copies `taskYes` into `task` for no reason and registers the owner as success, failure and canceled listener on `TaskExecutors.b`, casting the owner each time. `b` is `Runnable::run`, which its own doc comment describes as running each command at once on the calling thread. That behaviour is right; only the names are poor. I'll use a single `task` local and rename `b` to `directExecutor` so the call sites state their intent.

The rename of a public constant means every other reference to `TaskExecutors.b` in the project has to be updated, and I still need to search for them. Dropping the casts only compiles if the owner's declared type already implements the success, failure and canceled listener interfaces, so I'll confirm that before removing them. No logic changes, so existing tests should pass as they are. A test worth keeping pins down three things: listeners fire synchronously on the completing thread, a null continuation result fails with the same message, and exception causes still reach the result.